The editor's Epoxy row models, such as the background row, declare their base class and interface with raw types. Calling id(...) on one of them returns the base model type rather than the row model. That breaks fluent chaining with the row's own setters and triggers raw-type warnings. Chained building should keep the concrete row type.

BackgroundItemViewModel currently extends a raw v_2 and implements a raw h0_2. It already builds its view in code, and it overrides some fluent methods to return itself. It does not override id(CharSequence), though, so a call like model.id("...") hands back the base type. After that, the row-specific setters can no longer be chained without a cast. I plan to parameterize both supertypes as v_2<Object> and h0_2<Object>. I will also add an override of id(CharSequence) that calls super.id and returns this, typed as BackgroundItemViewModel. This matches the existing l(long) pattern in the sibling models. It is simpler than casting at every call site.

The same fix belongs in ImageItemViewModel and EditorMenuTextItemModel, so that all rows behave alike. Callers that currently cast the result of id(...) probably still need a look to drop the cast. A test should check that id("x") on a background model returns the same instance, and that the id is still applied by super.id.